The location event handler, like many other classes in the project, is littered with casts such as wrapping EngineLocator.main() or a local threadController in a cast to ThreadBoundObject before calling checkThread() or isOnThread(). Those expressions already have that type, so the casts add nothing but noise. They make the thread-guard calls harder to read and suggest, wrongly, that a type conversion is happening. I want these redundant casts gone from this handler and the other affected classes, with behaviour left exactly as it is.

In both branches of the handler's switch, the code asserts the main thread by calling checkThread() on EngineLocator.main() wrapped in a cast to ThreadBoundObject. It does this at entry, and again before touching the sun/moon handler and the weather loader. Before posting a state update to threadController, it decides whether to copy the LocationInfo by calling isOnThread() through the same kind of cast. The local threadController is already declared as ThreadBoundObject, since it is assigned from a cast of controller.threadController. Elsewhere EngineLocator.main() is assigned straight into a ThreadBoundObject variable, so its return type is probably ThreadBoundObject already. The casts at the call sites therefore cast a value to its own static type.

Dropping them changes nothing at runtime. A cast to the static type can never throw ClassCastException. A null value passes through a cast unchanged, and calling checkThread() or isOnThread() on null fails the same way with or without the cast. Evaluation order is unchanged and side effects are untouched. So the copy-then-seal handoff keeps its exact semantics: copy when not on the controller's thread, seal either way, then post StateUpdateAction3 or MultiActionLambda2. I leave the cast on controller.threadController in place. That one may be doing real narrowing, and I would need to check the field's declared type before touching it. The goal is tidying, not retyping fields.

The same pattern appears across the project, so I am cleaning it up wherever it occurs. That covers DispatchTask, MethodCallback, LocationInfoLoadTask (which uses EngineLocator.current()), SelectLocationTask, SealableThreadNode, ItemClickHandler, ValidatingBox and SizedControl. It also covers other equally pointless casts encountered along the way, such as a cast on holder.resolved, an Executor cast on an executor field, and an int cast around the literal 1000. Before removing each one, I confirm that the expression's declared type already matches. Removing a cast that does narrow would break compilation, or silently change overload resolution. For calls like checkThread() and isOnThread() there is no overload ambiguity to worry about.

Since this is purely mechanical, the main verification is that everything compiles and existing tests still pass. If I add anything, it should cover the handoff in this handler. When the handler runs on the controller's own thread, the posted LocationInfo should be the same instance and sealed. Off that thread, it should be a distinct copy, also sealed. Both outcomes must be identical before and after the cleanup.